The Firebase transaction callbacks in Bridge are hard to read. Each `onComplete` names its boolean parameter `b`, which hides that it reports whether the transaction committed. The `doTransaction` bodies call the value read from `MutableData` just `p`, so a reader cannot tell at a glance whether it is a video or a genre. I want meaningful names throughout, with no change in behaviour. This is part of a wider cleanup of cryptic local names, magic values and needless temporaries across the app.

Bridge runs several `runTransaction` calls, each with an anonymous handler. In the video one, `doTransaction` reads a `VideoBean` into `p` and falls back to the passed-in `video` when nothing is stored. It then increments `hits`, stamps `updated` with `Acs.time()`, writes the object back and returns success. The genre handler does the same with a `Genre`, falling back to `item` and only bumping `hits`. Every `onComplete` declares `(DatabaseError, boolean b, DataSnapshot)`. Most are empty, and one logs "postTransaction:onComplete:" with the error. Nothing reads `b`, but the name hides that the flag is the commit status, so anyone adding handling later has to look it up.

The fix is a pure rename. I'll call the boolean `committed` in all four `onComplete` overrides. In the video handler `p` becomes `stored`, because it is the value already in the database, possibly replaced by the fallback. In the genre handler it becomes `genre`. I considered pulling the repeated "read or default, increment hits, write" logic into a shared helper. I'm not doing that: the types differ, the video path also sets `updated`, and this pass is about readability, not restructuring. Parameter names don't affect overriding, so the `Transaction.Handler` contract stays the same.

The sibling cleanups in Me and Chat rename `_user`, drop single-use temporaries and replace literal message types and the action string with constants. They are independent of this file. No test should change; the existing transaction behaviour is what has to hold. If there is a test for the hit counters, it should still show `hits` going up by one per call, and for videos that `updated` gets refreshed, both when a record exists and when the fallback object is used.